ImgTxtMixtureView fills its whole area with a solid red background once data is bound, so every image-and-text block sits on a bright red box instead of blending into the page. The view should have a transparent background so the surrounding page shows through.

In ImgTxtMixtureView, calcContainerWH sets the container's layout params from the given width and height, falling back to WRAP_CONTENT when the height is zero or less. It also calls setBackgroundColor(Color.rgb(255, 0, 0)). That looks like a leftover debug color for seeing the container's bounds, and it ships as a visible red rectangle behind every bound image and text. I'll make it Color.TRANSPARENT instead of deleting the call. Removing it would leave whatever background the view happens to start with, while an explicit transparent color guarantees the page shows through and keeps the background a ColorDrawable whose value a test can read.

For the test, I'll bind one ImgTxtBean with a width and height of 100, a short text, a container width of 600 and a height of 0. I pass the height of 0 because that is the WRAP_CONTENT path, so the test covers a real layout case and not only the color. Then I'll cast getBackground() to ColorDrawable and assert that its color is 0, which is fully transparent. The layout-param logic stays as it is.